Taps in the deck customiser view stop registering reliably, or long presses count as taps, once the device has been running for a while. Tap detection should depend only on how long the finger was actually down, however long the device has been up.

In the touch listener's up branch, the click check stores `event.getDownTime()` and `event.getEventTime()` in float locals before subtracting them and comparing against `CLICK_INTERVAL_MS`. These are long uptime milliseconds. A float has only a 24-bit mantissa, so once uptime grows large enough, nearby millisecond values round to the same float or to widely spaced steps. The difference then snaps to zero or to a coarse multiple, and a real long press can look instant, or a quick tap can look too slow. This explains why the view behaves after a reboot and degrades later.

The fix is to keep both values as long, the type the API already returns, so the subtraction is exact. The comparison with `CLICK_INTERVAL_MS` still works either way, and the slop and distance logic stays untouched. A test should build MotionEvents whose down time is large, in the range of days of uptime. It should check that an interval just under the threshold counts as a click and one just over does not.